The grouping adapter that answers the GraphML writer's hierarchy queries for a LabelLayouter still refers to the old graph types and the old lookup and model calls. The graph model now lives under app.graph, the layouter is obtained through LabelLayouter.getInstance, and the writer's TypeMapper contract expects createStyle to return an EdgeLabelData. The adapter therefore no longer fits the interface it implements. I want it brought in line with the current API so that grouped and folder graphs keep serializing exactly as they do now, with no change in the answers the writer gets.

GraphAccessAdapter implements TypeMapper by forwarding almost every query to the LabelLayouter it wraps. accepts is true only for group nodes. createTarget wraps a node's children. createSource returns the anchor node of the root given at construction. createLabel returns the parent. combine builds a two-element list and asks for the nearest common ancestor. createChild maps a folder to its inner graph and any other node to the model's graph. createValue and createBoundValue report the real endpoints of inter-edges. Every method signature is written with fully qualified app.base names: Node2, Settings, Edge, EdgeLabelData and EdgeAction.

The need comes from the move around it. The neighbouring handler code already imports Edge, EdgeLabelData, Node2 and Settings from app.graph and implements TypeMapper. FolderAwareCreator already calls LabelLayouter.getInstance. The other provider's createStyle now returns EdgeLabelData and reads model.getValues(). Against that contract this class is stale. Its createStyle returns EdgeAction, calls LabelLayouter.forGraph and reads sm.getNodes(). The remaining methods only need their parameter and return types moved to app.graph.

I will keep the fully qualified style and only change the package prefix. I will not add imports. That keeps the edit mechanical and easy to check, and it matches how FolderAwareCreator is written. It also avoids any clash between app.graph.Node2 and another Node type that may be imported elsewhere in the file. For createStyle I will return EdgeLabelData in all three branches. The interface now demands that type, and EdgeLabelData is already built here from a node collection, as createTarget does, and with no arguments, as combine does. So the one-argument and no-argument forms that EdgeAction offered should both exist. That still deserves a quick compile check.

The branching in createStyle has to stay exactly as it is. If the model holds more than two values, the first is skipped and the second is cast to Node2 and tested as a folder. A folder yields g's nodes, and any other node yields an empty collection. With two or fewer values, the nodes of the model's graph come back. The threshold is "greater than 2", while the other provider uses "fewer than 3". Those agree, but their branch contents differ, and I won't harmonise them here. Note also that createStyle looks up a layouter for g through getInstance rather than using the field graph. I'll keep that. I'm assuming getValues holds the same enclosing-object sequence that getNodes did, in the same order, because the second-element logic depends on it. That is probably true given the other provider's rewrite, but I'll confirm it in GraphModel. If getInstance can return null for a graph without a layouter, d.isFolderNode would fail just as forGraph's null would have. I leave that behaviour untouched.

Beyond this file, I need to check that LabelLayouter's methods now take and return app.graph types: isGroupNode, getChildren, getAnchorNode, getParentNode, getNearestCommonAncestor, isFolderNode, getInnerGraph, isInterEdge, getRealSource and getRealTarget. getRootGraph also has to return app.graph.Settings for the one-argument constructor to compile. Any caller that constructs this adapter with an app.base.Settings will need updating as well.

A test should pin down createStyle in three cases. With more than two values and a folder second, it returns g's nodes. With more than two values and a plain node second, it returns an empty collection. With two or fewer values, it returns the nodes of the model's graph. It should also confirm that combine returns the common ancestor, that createChild returns a folder's inner graph and otherwise the model's graph, and that createValue and createBoundValue return the real endpoints for inter-edges but the plain source and target otherwise.